When a venue manager books an hour for the venue's own use from the centre's board, the booking sheet that opens should list the hour that was ticked: the venue, the court with its type, and the day and time. Today the test for this flow never checks that sheet. A sheet that comes up empty or shows the wrong hour would pass unnoticed, and the manager could then confirm a booking they cannot see.

The test in VenueOrderViewActivityTest for S49/S50 does the following. It ticks an hour tomorrow on the board and presses done. It follows to VenueReservationCommitActivity, then goes straight to choosing a coach. Nothing checks what the form's hour list, R.id.rvSku, shows. The booking could still go through with the sheet blank or naming the wrong court, so the test only proves the end result and not what the manager sees before committing. Another test, in TVCenterActivityTest, covers the same point for the other booking board, TVBBNewActivity, so this one should match it.

Right after the form opens, I'll await until the rvSku rows read "Riverside Courts", "Court 1 Indoor", and ReleaseFreeTennisActivityTest.DAY plus " 20:00至21:00". I'll call MainTabs.layOut inside the wait so the RecyclerView binds its rows under Robolectric before texts() reads them. I'm awaiting rather than asserting once because the list probably fills after an async load. Comparing the whole list of texts pins both the contents and their order, and it catches stray extra rows. The class comment also needs a note that the sheet lists the hour ticked.